The IM screens still use old-style view lookups. There are explicit casts on `findViewById` results, which generic lookups make redundant, and there are temporary locals that are returned straight away. Lint and IDE inspections flag these. The code should be tidied without changing behaviour, so the warnings go away and the code reads more simply.

In `ImMessageDialog`, `onCreateView` inflates `R.layout.fragment_im_message` into a local `view` and then returns it on the next line. The title lookup casts `view.findViewById(R.id.title)` to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The extra local adds nothing either. Both are the kind of noise inspections report. The same redundant-cast pattern appears in `NewContactActivity`, `ImMessageDetailActivity` and `ContactDialog`, so I'll clean those in the same pass rather than leave the project half-converted.

I'm doing the minimal edit of dropping the cast and returning the inflate call directly. Switching to view binding would be a much larger change than a warning cleanup calls for. Behaviour should stay identical: the inflate arguments are unchanged, and the assigned field types still drive type inference. A build confirming everything compiles is enough here, with no new tests needed.